The clock-in mall tests (job 67) cover clocking in, the month calendar, records and buying with the balance. They do not cover taking the bonus money out. A member's withdrawal of pending clock-in money should be exercised from end to end. The account's pending balance should drop by the amount asked for, and a withdrawal record for that amount should be kept. This way a regression in cashing out is caught.

ClockTest already logs in, reads rows from the fake backend's store and drives activities with Robolectric. There is no case for KnockTXActivity, the screen where the clock-in bonus is withdrawn. I will add one test. It finds user 1's row in clock_accounts, sets pending_money to "20.00" and opens KnockTXActivity with a "number" extra of "20.00". The extra matches the balance the screen would be opened with, so the screen's own check against the available amount does not refuse a smaller request. The test then fills ed_number with 5, the Alipay account, the name and the phone, and taps tv_confirm.

The test waits for the activity to finish rather than for a toast, because finishing is what a successful submit does. It then asserts two things. The account row must now read "15.00", so the backend subtracts and formats to two decimals. The first row of clock_withdrawals must have money "5.00". This shows the amount is normalized and recorded, not just subtracted.

The fake backend probably needs a handler for the withdrawal endpoint and a clock_withdrawals table. Those live in other files and still need a look. The refusal paths, an amount above the opened balance or above the current one, mirror what the store wallet tests cover for IntegralTXActivity and could be added later. I keep this test to the happy path.